When two placement aliases point at the same InMobi placement id, the second request takes over the existing placement. Callbacks then carry whichever alias arrived last, or get mixed between the two. This is true for both interstitials and incentivized ads. Game code keys rewards and analytics on the alias, so a reward meant for one alias can be credited to another. Every message and reward for a request should carry the alias that made it.

Today `GCInMobiAndroid` keys `m_interstitials` and `m_incentive_placements` by `GC_PROVIDER_ID`. When a request arrives for an id already in the map, it updates the cache flag and also overwrites the stored alias on the existing placement. The events that placement fires are tagged with whatever alias it holds. So if "daily_chest" is loaded and then "revive" asks on the same id 3005, the state of the shared placement is muddled. That shared state is the cause.

I mean to reuse an entry only when both the id and the alias match, comparing with `TextUtils.equals` so that null aliases still work. Any other alias gets a fresh `InMobiInterstitialPlacementInfo` or `InMobiIncentivizedPlacementInfo`, with its delegate set, under that id. The `set_placement_alias` call on reuse goes away. I could have keyed the maps by id plus alias instead, but the rest of the class probably looks placements up by id alone. Replacing the entry keeps those lookups as they are, and the newest alias owns the id. The doc comment on `m_interstitials` needs to say that reuse is per alias. AdMob has the same pattern and gets the same fix.

The test I plan to write loads the first alias, clears `UnityPlayer.sent_messages`, and then requests with the second alias. Every message sent after that should carry the second alias. For incentivized ads that is loaded, displayed, reward granted and dismissed, each as a track plus a plain message, so eight in all. For interstitials it is six. The test also checks the full reward-granted JSON, including `REWARD_AMOUNT`.